Two contribute-review calls misbehave. Report submissions break or get cut short when the report text contains spaces, ampersands, non-ASCII characters or other reserved characters, because the text goes into the query string raw. Separately, submitting a review result declares the wrong response type for a call that returns a JSONObject. Both should work reliably.

In contributeReviewReportV2 the URL is built by joining resourcesId, imagePath, informContent and informType straight into the query string, and the post carries no form fields. informContent is free user text. An "&" or "=" in it splits or corrupts the parameters, and spaces or non-ASCII characters produce a malformed URL. I'll run informContent through URLEncoder.encode with "UTF-8". Moving it into the form fields would also work, but the existing comment says all four values are joined into the query and the post carries no form fields, so I'm keeping that contract and encoding only the one free-text field. The other three values look like ids, paths and enum-like types, though imagePath probably deserves a separate look later. URLEncoder turns spaces into "+", which servers normally decode as a space in a query. encode can throw UnsupportedEncodingException, and the existing catch of Exception already covers that. A null informContent would now throw where before it produced the text "null". A test should check that text with "&", spaces and Chinese characters reaches the server intact.

Separately, submitContributeReview returns ApiResponse<JSONObject>, but its TypeToken says ApiResponse<ContributeReviewDetailsResult>. The parsed body would not be the declared type, so I'll make the TypeToken ApiResponse<JSONObject> to match the return type.